Many GameCanvas fields have names that do not match what they hold. The script variable array is called lookup, and the script event table is called layers. Tests that reach these fields by name are hard to read and easy to misuse. The fields should carry names that say what they are, and the tests should follow.

In GameCanvas, the 200-short array that startScript and stepScript read and write is named lookup. Its javadoc already says a reset sets entries 0 and 1 to 1 and all others to 0. The per-event instruction table is named layers. Names like these invite wrong assumptions about map layers or lookup tables. I am renaming both, to scriptVars and scriptEvents, together with the other misnamed fields around them: MapTile becomes Actor, curMp becomes curExp, and soundManager becomes introScene. This fixes the source itself rather than keeping the misleading names and only adding comments.

The tests fetch fields through GameDriver.get and set by string name, so the compiler will not catch a stale name. Every string literal that names a renamed field in PlayRulesTest, PlayWalkTest, SaveSlotTest and IntroTest has to change with the fields. Otherwise the tests fail at run time. In scriptBranchesAndJumps the behaviour stays the same: vars 20 to 25 should still end up at 37, 5, 1, 0, 1, 0.